The batch statement layer still catches and declares the old CoreException and builds its empty generated-keys results from ColumnMetadata2. The rest of the driver now reports errors as ConnectorException2 and describes columns with ColumnMetadata. Because of this mismatch, the statement code no longer lines up with what the layers beneath it throw and return. Connector errors that should become proper SQLExceptions may instead fall into the generic fallback and lose their detail. Make execute, executeQuery, executeUpdate, batch flushing and generated keys use the same exception and column metadata types as the rest of the driver.

Today every public entry point in BatchStatement has two catch clauses. One catches CoreException and passes it to SqlExceptionUtils.toSqlException. A general Exception clause builds a plain SQLException from the message. The protected workers executeAndCountUpdates, executeStatement and executeQueryInternal declare CoreException. In their own catch blocks they rethrow anything that is already a CoreException and wrap everything else in a new CoreException tagged "JDBCStatementImpl" or "ExecutionException". buildGeneratedKeys returns an empty cursor in three places: when session.getGeneratedKeyInfo() is null, when the include filter ends up empty, and when an exception is logged. Each time it passes a zero-length ColumnMetadata2 array to CursorFactory.setData.

Elsewhere the driver has settled on ConnectorException2 as the checked error type and ColumnMetadata as the column descriptor. MultipleResultSet already throws ConnectorException2 and now returns ColumnMetadata[] from getColumns. The CRM delete executor declares and catches ConnectorException2. The adapter's getColumns returns ColumnMetadata[]. This class still names the old types, so it is probably out of step with the API beneath it. I can't rely on CoreException and ConnectorException2 being related by inheritance, so a connector error might not match the first catch clause. It would then fall to the generic branch, where toSqlException's translation is lost and only the message survives.

The fix is to swap the types in place. Every catch that feeds toSqlException should catch ConnectorException2. The three workers should declare and rethrow ConnectorException2 and wrap foreign exceptions in it, keeping the same first argument and message they use now. The three empty-cursor constructions should use ColumnMetadata. I considered catching both exception types side by side or adding an adapter between them. That would only keep the split alive. The other files are moving to a single type, and the structure of each method should stay as it is: rethrow our own type untouched and wrap anything else.

Some things need care. The instanceof checks inside the workers must test for the same type they declare. Otherwise a ConnectorException2 from throwPendingError or a flush would be wrapped twice and lose its original code. throwPendingError and closeCurrentResults run before the try in each worker, so their throws clauses have to be compatible with the new declaration. That still needs a look. Subclasses that override executeAndCountUpdates, executeStatement or executeQueryInternal must narrow their throws clauses to match, or they won't compile. CursorFactory.setData has to accept a ColumnMetadata array, which probably follows from the same rename elsewhere.

Beyond this class, I'll search the project for any remaining uses of CoreException and ColumnMetadata2 in the statement hierarchy and the class factory. SqlExceptionUtils.toSqlException needs an overload that accepts ConnectorException2. The generated-keys path also reaches QueryExpression2 and the session, and those should already use the new metadata type.

A test should make a batch statement whose executor throws a ConnectorException2 with a known code. It should then check that execute, executeQuery, executeUpdate and executeBatch each surface that as an SQLException built by toSqlException, not by the generic fallback. A second case should throw a plain runtime exception and confirm it still arrives as an SQLException carrying the message. For generated keys, a session with no GeneratedKeyInfo should still produce an empty result set with zero columns rather than failing.